The app list screen works, but its code is hard to read. Literal numbers stand in for platform constants: 10000 is the first application uid and 8 is the API level for the old settings extra. Variables are misleadingly named, such as a DocumentFile called "uri" and a file name called "path". Throwaway temporaries and redundant casts clutter the adapter and the loader task. I want this code read and reviewed as easily as its neighbours, which get the same treatment at the same time. Behaviour must not change: the same apps listed, the same files exported, the same fallbacks taken.

This class is behaviourally fine. Its problem is legibility. The package loader task skips any package whose applicationInfo.uid is below 10000. The fallback that opens the settings details screen chooses between the "com.android.settings.ApplicationPkgName" extra and "pkg" based on SDK_INT below 8. Both numbers are platform values with names: Process.FIRST_APPLICATION_UID and Build.VERSION_CODES.FROYO. Using the names says why the cutoff exists without changing the comparison, since each constant has the value the literal had. The comparisons stay strict less-than, so the boundary cases of uid 10000 and API 8 fall on the same side as before. I need to import android.os.Process. Using the short name Process inside this file should not clash with anything already imported here, but I'll check.

The naming in exportApk is the most misleading part. The local "uri" is a DocumentFile, not a Uri, and "path" is really a file name, the title and version joined with an underscore and given a .apk or .apks suffix. I'm renaming them to apkFile and fileName. The logic stays exactly as it is. It still deletes any existing file with that name, still strips ".apk" for the single-APK case before createFile with the package-archive MIME type, still uses "application/apks" for splits, and still returns the file only when the copy or pack succeeds. In the sharing task, the result of exportApk is likewise called "uri" even though uri.getUri() is what gets added to the list, so it becomes exportedFile.

Other renames are about consistency. The varargs parameters of the two doInBackground overrides, "arg0" and "Apps", become "params". The capitalised "Apps" is easy to confuse with the apps field and local. "myinstalledappdetails" becomes detailsClassName. The temporaries title, dateText, the progress appInfo and the two bmp locals exist only to be assigned on the next line, so I'm inlining them.

In the adapter's getView I'm dropping the casts on findViewById. That only compiles if the project builds against an SDK with the generic findViewById, which it probably does. The sibling fragment is getting the same cast removal, so I'm not introducing a new requirement, but I'll confirm the compile SDK. In the icon lookup, inlining bitmapCache.get(pkg) means the cache is consulted twice, once in the condition and once for the bitmap. That was already true before, because the old code did the same lookup in the condition and then again into bmp. The recycledBitmaps branch likewise re-fetches the reference, just as it did before.

The same kind of cleanup is landing next to this. AppUtils gets the GINGERBREAD constant and clearer parameter names such as statusIntent. InstallApksActivity renames its PendingIntent to match. The AppFragment_ViewBinding javadoc is being corrected to name this fragment. So nothing here has to change in step with callers. exportApk keeps its signature, and the only renamed items are locals and parameters.

Since the goal is no behaviour change, tests should pin the observable behaviour. The installed-app list should include and exclude the same packages, with the uid cutoff at the first application uid. On old and new API levels the settings fallback should send the same extra key. exportApk should produce the same file name and MIME type for single and split packages, replace an existing file of the same name, and return null when creation or copying fails. The adapter should show the same icons from cache, from the recycled set, or via async load.